Job 38 (teacher talk for an unpaid user) is covered only by a thin check inside the chain tests. It uses a made-up lesson id and checks only that the screen opens, that play starts nothing, and that an id-less launch closes. Teacher talk needs real coverage: a downloaded lesson, its unit list, the note screen and its feedback screen.

Right now job38_teacherTalkUnpaid in the chain test class starts TeacherTalkMainActivity through ActivityStack with topic "t1" and lesson "tt_1". Those ids point at no real package. The test clicks play_btn and asserts that no activity starts. It then builds a bare TeacherTalkMainActivity and asserts that it finishes. It never touches a real lesson, the units, the note screen or the feedback screen, so it says little about what an unpaid user actually sees.

I'm giving job 38 its own test class. Its setup resets the user database, signs in, seeds the lesson package row and runs the package downloader for a real teacher-talk lesson. It also records the server's report count last, after the download, so later tests can measure the reports they add. Its tests then walk the unit list, the note activity and TTFeedbackActivity through their data bindings. With that class in place, the old test here would only duplicate it in a weaker form, so I'm removing it and leaving the chain tests to job 39 onward. The new tests should pin down what an unpaid user can open, what stays locked, and any feedback report the feedback screen is meant to send. The id-less launch is probably worth keeping as a case there too.